The screen that submits a shop collection posts to a full server address hard-coded in the activity. Other screens hard-code their own addresses, with mixed http/https schemes and differing hostnames. All requests should go to one configured server, so switching environments doesn't mean editing every screen.

In PropertySourceActivity, the collection submit serialises `caiji` with Gson and calls `OkHttp.postJson` with a literal http URL ending in `prod-api/app/collection/shop`. The other activities do the same with their own literals, and these disagree on scheme and host. That drift is the real problem. No single line is wrong, but nothing keeps the screens pointed at the same backend. I'll use the shared `Constant` class in `com.velvodex.shop.client` and build the URL as `Constant.BASE_URL + "app/collection/shop"`. I won't add a per-file field or a new config source, because one shared value is the point.

I still need to confirm that `BASE_URL` includes the `prod-api/` segment and ends with a slash. The relative path has no leading slash, so a missing separator would break every screen at once. The scheme will become whatever the constant holds, possibly https here, so that needs checking too. The JSON body, headers and callback stay as they are. A test should pin the collection request URL to base + `app/collection/shop`.